The private helper in the theft dialog that finishes a getaway is called isLeft, which reads like a boolean question about position. It actually runs the escape outcome: success or pursuit, with or without money. Please rename it so its purpose is clear at the call sites and in its doc comment. The behaviour must not change, including the stored "t_lo" value being written before the helper runs.

The private method isLeft(Boolean money) takes a flag for whether the crew leaves with money. When money is true it checks MainActivity.player.getTachkaLVL() > 6 and shows a success message through MainActivity.map.showMessageDialog. Otherwise it follows the documented paths: a follow-up dialog with code 3211555 that starts fight 22, or the end of the theft without money. The name isLeft suggests a predicate returning a boolean, but the method is void and performs the getaway. I'm renaming it to escape, which describes what it does and reads naturally as escape(true) or escape(false).

The method is private, so the rename only touches its declaration and the two call sites in the switch. Case 1000002 passes true and case 1000001 passes false, and each writes "t_lo" to the "pref_ffsd" preferences first. That order stays as it is. The comment in case 1000002 refers to the helper by name, so I'll update it to say escape() as well. I'm leaving the Boolean parameter type and the method body untouched so behaviour is identical. A search of the file for any remaining isLeft reference is worth doing. A test only needs to confirm that both cases still set "t_lo" and reach the same dialogs as before.